The "Deliver to" address picker dialog, used when choosing where an order goes, does not show the user's saved addresses as rows the way the address list screen does. Users need to see each saved address, including the contact name, so they can pick one. The dialog should list every address it is given, and the first row should show the right contact name.

Today `UserAddressesDialog` takes a context, a title, a nullable `ArrayList<UserAddressData>` and a selection callback, but it leaves `userAddressSelectionForOrdersAdapter` null when the dialog is constructed. The adapter only gets built later, probably in `onCreate` and probably from a context other than the activity. The adapter's rows need the activity, so the list does not come out right. I'll build the adapter in the field initializer from the constructor's `context`, which is the activity, and note why in a comment. Each `UserAddressData` maps to `UserAddressAdapterData`: the pincode comes from `pincodeMaster.pincode` as a string, the type from `addressType.adType`, and the selected flag starts false. Because `userAddress` is nullable, a null input passes a null list to the adapter rather than throwing. I still need to check that `onCreate` doesn't replace this adapter with one built from the dialog's own context.

For the test, I'll extend the account flow in `AccountTest`. It fetches the user's addresses from `user-address/user/$userId` through the test backend and parses them with Gson into `UserAddressData`. Then it shows the dialog on the activity, waits for `rvGeneral` to have children, and asserts that the first row's `tvItemUserAddressUserName` reads "Meera Iyer".